When users set a second password or a trade password, or when an administrator changes someone's login password, the value is still stored as a bare double-MD5 hash. We want every user- or admin-chosen password stored as a salted, iterated digest, and existing stored passwords must keep working.

Today `Md5Utils.generate` builds a 48-character value: md5 of the double-md5 password plus a 16-hex-digit random salt, followed by that salt. `verify` accepts that format and the 32-character `SysUtils.md5two` form. In `BasEmpController`, several paths bypass `generate` and store `SysUtils.md5two` directly: setting `LoginPasswordTwice`, changing `TradePassWord`, and admin `adminChangePassword`. The second-password check also compares with a plain `equals` against `md5two`. I'll switch `generate` to Shiro's `DefaultPasswordService`, which produces a self-describing `$shiro1$...` string. That is better than lengthening the home-grown salted MD5. `verify` dispatches on the `$shiro1$` prefix first and keeps the legacy 48- and 32-character branches, so older rows still match.

The three controller writers then call `Md5Utils.generate`. The second-password check must move to `Md5Utils.verify`, or new digests would never match. Initial and reset passwords probably still go through `md5two`, which `verify` still handles. The test should read `LOGIN_PASSWORD`, `LOGIN_PASSWORD_TWICE` and `TRADE_PASS_WORD` after the user and the admin have set them. Each should start with `$shiro1$SHA-256$`, and login with the admin-set password must still succeed.